Registration breaks when the username or password contains characters such as %, &, # or +. The server receives a mangled or truncated value, so the account is created with the wrong credentials or the request fails. Separately, if the user leaves the registration screen before the server answers, the app can crash when the response or error arrives. Users should be able to register with these characters, and leaving the screen mid-request should never crash the app.

Today the username and password are re-encoded from UTF-8 bytes into an ISO-8859-1 string and placed into the request as is. The special-character check earlier in the method probably does not reject %, &, # or +, and those characters carry meaning in a form or URL body. An & starts a new parameter, # can cut off the rest, + turns into a space, and a bare % begins a bogus escape. So userStr and passwordStr reach the server corrupted.

I escape just those four characters after the existing re-encoding. % has to be replaced first, so the %26, %23 and %2B that the later replacements produce are not escaped again. I keep the ISO-8859-1 step because the server probably depends on it, and a full URLEncoder pass would also change how spaces and non-ASCII bytes go out. That is a bigger behaviour change than this fix needs. Whether the request body is built by string concatenation or through getParams still needs a check, because if Volley already encodes the params, the values would be encoded twice.

The second problem is in the Volley callbacks. onResponse and onErrorResponse use getActivity() without checking it, through Toast and probably through parseRegistJSON. Once the fragment is detached, getActivity() returns null and the app crashes. A null guard that returns early in both listeners is the smallest fix. Cancelling the request when the fragment stops would be cleaner, but it needs a request tag and a queue reference.

Tests should register a password such as "a&b#c+d%e" and confirm the server stores exactly that value. They should also check that leaving the screen before the server answers does not crash.